The confirmation-email screen still relies on the old `app.args.SwitchConsumer`, while the rest of the app now uses one shared Rx consumer. Move the screen onto that shared consumer without changing its behaviour. Let collaborators outside the view model reach its lazily created request API.

Today `ConfirmationEmailViewModel` imports `SwitchConsumer` from `app.args`. It also imports `consumers.ConsumerAdapter`. `ConsumerAdapter` takes a kind and a function and passes every value to that function. The kind does not change how values are consumed. I'll import `ConsumerAdapter` under the alias `SwitchConsumer`, as the results callback in `app.data.results` does. That leaves the existing call sites in the view model as they are, instead of renaming every use. I still need to check that each `SwitchConsumer(...)` call matches the `(kind, function)` constructor. Any code that relied on the kind changing behaviour would break.

`requestApi` is private now. Code outside the view model, probably the callback or other screens, needs to reach it, so I'll drop `private`. I'll also cast the `lazy(RetrofitProvider(4))` result to `Lazy<RequestApi>` so the public type is explicit. The comment says the API is created on first request, and that has to stay true. A test should check that `requestApi` is not initialized when the view model is built. It should also check that the adapter forwards each emitted value, whatever kind it is given.